The lucky-bag / red-envelope rain dialog calls the blankj utility library through short, unclear names such as `u`, `ah` and `ToastUtils.b` instead of the library's descriptive public methods. Sibling room screens are being moved to the library's real API at the same time, and this dialog needs to follow so the module builds consistently and the code says what it does. The dialog should behave exactly as before: the same dp-based sizing and scaling of the count buttons, the same short toasts with the same text, and the keyboard shown or hidden at the same moments.

Today the dialog imports `com.blankj.utilcode.util.u` and `com.blankj.utilcode.util.ah` and calls them by single-letter methods. `u.a(float)` is used everywhere a dp value becomes pixels: the send button's width, the `widthScale` and `heightScale` ratios against 375 and 450, the margins of `chooseNumLayout`, and every width, height and margin in `updateButtons`. `ToastUtils.b(String)` shows every validation message, for example "最多派发99个福袋哦～" and "最小派发10个福袋哦～". `ah.b(fuNumInput)` runs after the 10 or 50 preset is picked, `ah.a(fuNumInput)` runs after `requestFocus()` under the comment 弹出输入法, and `ah.b(getActivity())` runs on the dismiss path. Nothing tells a reader what these calls do, and the sibling files are dropping this naming in favour of the library's real API.

I map each call from how it is used rather than guessing. `u.a` always takes a dp literal and feeds a pixel layout value, so it becomes `SizeUtils.dp2px`. `ToastUtils.b` always takes a one-line message, so it becomes `ToastUtils.showShort`, which the other files use too. `ah.b` on a view or on the activity hides the soft keyboard, and `ah.a` right after focusing the custom-count field shows it. So these become `KeyboardUtils.hideSoftInput` for the view and activity overloads and `KeyboardUtils.showSoftInput`. I call the library directly. A local wrapper or alias would bring back the same indirection, and the other screens call the library directly too.

Numeric behaviour has to stay identical. `dp2px` returns an int. Where it sits inside `widthScale * ...` it is promoted to float just as before. In `width / dp2px(375.0f)` the left side is already cast to float, so the ratio does not become integer division. The ternaries such as `position == 0 ? 108 : 95f` evaluate to float, so the float overload is chosen in every branch. The existing comment about both scales being 0 until the layout callback runs still holds, and I reword its worked example to use the new name.

One signature also moves: the `isShowing()` override becomes `public` instead of `protected`. Java allows an override to widen visibility but not to narrow it. The base declaration in `BaseDialog`, or whatever this class extends, is probably public now, so the override has to match to compile. I still need to check that declaration and any other overrides of it. The body stays as it is: it still attaches the keyboard listener that validates and clamps typed numbers when the keyboard hides.

Other files change with this one. Several room screens switch `u.a` to `SizeUtils.dp2px` and `ToastUtils.b` to `showShort`, and one switches `NetworkUtils.b` to `isConnected` and `ae.a` to `GsonUtils.fromJson`. So the unclear utility names are probably gone from the build classpath, and any caller I miss will fail to compile. I should search the module for the remaining `com.blankj.utilcode.util` single-letter imports rather than trust this file alone. The message strings and numeric limits in this dialog stay as they are.

To test, the module has to compile against the library's named API. On the device, selecting 10, 50 and the custom option should give the same button sizes and margins as before at the scale `widthScale` reports, and picking custom should raise the keyboard. Hiding the keyboard after typing 5 should reset the field to "10" with the minimum toast. Typing 120 should clamp the field to "99" with the maximum toast. An empty red-envelope amount should set "5000" with its toast. Dismissing the dialog should leave no keyboard on screen.